The "my files" list view holder has fallen behind the shared file-list code it depends on. The list item model classes, the view model's load-callback interface and its method names, the header/footer helper, the file preview launcher and the grid-filling method on the item list have all been renamed elsewhere. This view holder still uses the old names, so it no longer builds. It should be brought in line with the current names, the same way the sibling file-list view holders are being updated. Browsing, paging, read-status merging, image grids, footers and file picking must keep working exactly as they do now.

This view holder extends EmotionPanelBase and implements View.OnClickListener plus two callbacks from FileOperationViewModel. Today it imports KdFileItem, FileItemList and ListItem from a ui.item package. It implements a FileDataCallback whose four methods, onDataLoaded, onDataRefreshed, onDataMerged and onDataReceived, cast their Object payloads to List<KdFileInfo>. They then forward to onItemsLoaded, onItemsUpdated, onSelectionChanged and onListLoaded. It attaches the loading footer with HeaderFooterUtils.addFooterView2, opens previews through FilePreviewDelegate.startPreviewActivity, and fills the image category with fileAdapter.addImagesInRows(fileInfoList, 3). All of these names have moved, and the sibling holders are being updated to match.

The fix is to follow the renames, not to reshape this class. The model classes now live in ui.model. The callback interface is now FileLoadCallback, registered with setFileLoadCallback. Its methods are onFolderPageLoaded, onFilePageLoaded, onReadStatusLoaded and onListLoaded, with the same parameter lists. The footer helper is setFooterView, the preview entry point is openPreview with the same arguments, and the image grid call is addGrid with the same column count of 3. I keep every forwarding target and argument order unchanged. Then the only thing that differs is which shared name is used. The other holders map the methods the same way: folder page to the first handler, file page to the second, read status to the merge, and list to the plain list. I follow that mapping so the same events reach the same handlers.

I could add small adapter methods that keep the old names, or leave a deprecated alias for addFooterView2 in the shared helper. I'd rather not. That would leave two names for the same thing, and the other holders already call the new ones directly. One consistent vocabulary across all holders is the point of the rename.

One detail needs care. The renamed interface method onListLoaded(int, Object) now has the same name as this class's own handler, which it calls with a (List<KdFileInfo>) cast. Java overload resolution should pick the more specific List overload, so the call still goes to the real handler and not back into itself. I'll confirm that a private onListLoaded(int, List<KdFileInfo>) really exists here. If it doesn't, the bridge would call itself forever. I also want to check two semantic questions. Does setFooterView set or replace a footer, where addFooterView2 appended one? This holder attaches only one footer, so it probably makes no difference, but I'll read the helper. And does addGrid still lay images out in rows of three, as addImagesInRows did?

Beyond this file, the other holders that use these names need the same treatment. That includes the recent-files holder and the main file holder, the latter of which also switches to getFileInfoAt and getItemAt. So does any remaining caller of the old packages, the old callback setter or the old helper names. Once every reference has moved, the old package and names can probably go.

For tests, the first check is that the module compiles. After that I want a few things pinned down. Each of the four callbacks routes its payload to the right handler, and onListLoaded in particular does not recurse. The image category still fills a three-column grid while other categories use addAll. The category-key guard still drops results for a category that is no longer current. The loading footer appears below the list. Picking a file still opens the preview with the given request code and share mode.